The multi-rotor listener manager still refers to the emergency-report key on VisionKey and the throw-topic-message key on PayloadKey by their old lower-case names, which no longer match how those keys are declared. It should register and cancel both listeners under the current names, so the module builds and these events still reach the drone.

MultiRotorListenerManager registers listeners through `listener(..., keyManager)` and removes the same set through `cancelListener(..., keyManager)`. Both blocks use `VisionKey.keyReportEmergency` and `PayloadKey.keyThrowTopicMessage`. Device interfaces such as IBaseDevice and IBaseStationDevice are moving from properties to explicit getters like `getKeyManager()` and `getDeviceNumber()`. The key declarations probably moved in the same sweep, so these two are now spelled `KeyReportEmergency` and `KeyThrowTopicMessage`. The old references no longer resolve.

I could add lower-case aliases on VisionKey and PayloadKey so this file builds unchanged. That would leave two names for one key, and it would work against the push toward a single consistent form. So I update the call sites instead.

The register and cancel paths must name exactly the same key object. If one side still used the old name, the listener would never be removed. The other keys in these blocks, such as `AccessoriesProxyKey.keyJettisionGearStatus` and the DFFlightControlKey set, keep their names here.

Other uses of the old emergency and throw-message names across the project still need a look. A test should check two things. After setup and teardown, neither key has a listener left. An emergency report or throw-topic message sent while listening reaches the manager.